In TableReader.process, the logic that reads a line and trims it when it is not null appears twice: once before the loop and once at the end of each pass. I'd like it written only once, so the two reads cannot drift apart. Behaviour must stay exactly the same.

Right now process reads its first line with reader.readLine() and trims it only when it isn't null. At the bottom of the loop it repeats the same four lines to fetch the next line. These two copies must stay identical, because the code after the loop checks line == null to detect end of input. If someone later changes how lines are normalised in one spot and forgets the other, the first line would be handled differently from the rest.

I'll move the read-and-trim into a small private static helper next to process. It returns null at end of input and otherwise the trimmed line, and I'll call it in both places. I prefer a helper to restructuring the loop into a read-at-top form, because the loop body and the null check after it depend on line keeping its current meaning. It still throws IOException, so no signatures change. A test should cover lines with surrounding blanks, blank lines, and input that ends mid-block, so null still reaches the post-loop check.